In group conversations, participants the server reports as removed still show up locally, because the removal status the server sends is thrown away. They should be treated as deleted so they drop out of the stored participant list and the group roster stays accurate.

Right now updateParticipantFlags, for groups, overwrites each participant's deleted flag with a single test: the participant is a standard contact and was added by someone other than CurrMemberId. Every other participant gets false. The parsers are about to read the server's IsRemoved field into that same deleted flag. When that lands, this method would silently reset the flag for participants who fail the local test. The server's removal would then be lost before updateParticipants runs, and the removed member's row would stay stored.

I'll OR the existing flag with the local test, so the method only ever adds deletions and never clears them. Non-groups still return early, which leaves the parsed IsRemoved value as it is for them. How updateParticipants handles that is worth checking. The doc comment needs updating too: the flags are no longer "overwriting whatever the server sent," and updateParticipants drops deleted rows. A test should cover a group participant that IsRemoved marks as removed and that would otherwise fail the local test, for example one added by CurrMemberId. That participant must stay deleted. A participant with no removal flag must keep today's outcome.